When an existing natural-person investigation record is opened for editing, its attachments come from the server. If I then take new photos and save, the capture times sent with the uploaded files do not line up with those files. Times can be attached to the wrong picture, and the list of times can be longer than the list of files. Each newly added local photo should be uploaded with its own capture time, whether the record is new or already has server images. Loaded server images should not disturb this pairing.

The activity keeps `uploadMediaTime` parallel to `prevImages`, one entry per media item in the same order. The photo result handler (request code 1006) appends "" to `uploadMediaTime` alongside the path it adds to `prevImages`, and, by the comment there, `deleteMediaList` removes from both by the same index. The two places that fill `prevImages` with existing images do not add to `uploadMediaTime`. One is the `imageUrlFormat(investJsonBean.exCcdcZrrdc.scfj)` path and the other is the `loadedImages` path. So once a record with server images is loaded, index i in `prevImages` no longer matches index i in `uploadMediaTime`. Deleting by index probably hits the wrong time entry, or an index past the end.

The save path makes it worse. In the edit branch, `prevImages` is split into `httpImages`, which holds server URLs stripped of `Constants.HTTPIMAGEURL`, and `pictureToOOS`, which holds local files. The whole `uploadMediaTime` list is still passed to `upLoadPictureToOOS`, though only `pictureToOOS` is uploaded. The presenter probably pairs files with times by position, so the file list and the time list need the same length and order.

I fix both sides. Where existing images are loaded, I append one "" per loaded image so the lists stay the same length and in step. In the edit save loop, I build a `pictureTimes` list that takes `uploadMediaTime.get(i)` only for indices that go into `pictureToOOS`, and pass that instead. I could instead keep times only for local items and drop the parallel layout. But the delete logic and the comment already rely on index parity with `prevImages`, so padding keeps those callers correct without touching them. The new-record branch stays as it is. There every attachment is local, and the full list already matches. I'll update the comment in the 1006 handler to say loaded items also get "", and that only the uploaded files' times are passed on.

Edge cases: if `imageUrlFormat` or `loadedImages` returns null, nothing is appended, and that matches `prevImages`. If the record has only server images, `pictureToOOS` is empty and the code goes through `saveResultHttp`, so `pictureTimes` is unused. I should check whether `uploadMediaTime` can already hold entries when `prevImages` is reassigned in the first loading path, since that would still misalign. A test should load a record with N server images, add M photos, and optionally delete one of each. It should then assert that `uploadMediaTime.size()` equals `prevImages.size()`, and that the presenter gets M files with M times in matching order.